Across the Compose UI code, the local that holds the node factory passed to composer.createNode carries unrelated, inconsistent static types such as ByteCodec, Key2, NodeCreator and BodySlot. This misleads readers and is likely type-incorrect. It should be typed consistently as the no-argument function it actually is.

In SettingsScreenLambda.invoke, the local nodeFactory is read from ComposeKeys.NODE_FACTORY and declared as ByteCodec. In the related composables the same factory is passed to composer.createNode while inserting, and elsewhere the existing node is reused. That suggests the value is really a zero-argument constructor. ByteCodec says nothing about that role, and sibling files use other names for the same thing: Key2, NodeCreator, ComposeNodeInit and ComposeNodeFactory. I think the declared type is simply wrong and probably only compiles by accident, or doesn't compile at all.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. I won't invent a dedicated wrapper type, because createNode takes a plain factory function. The same retyping is needed at every similar site: EditorComposable, GroupImageSearchContent, GroupRecoveryContent, SettingsScreensKt, ScreenContentLambda2, ReactionComposables, ComposeLambda5, DisappearingSettingsContent, MessageIconContent and others. Behavior shouldn't change. A compile check plus a screen render that inserts nodes should confirm createNode still receives the factory.